In CongressManager, the layout params built for the collapsing-toolbar header image are stored in a variable named `fab_param`, as if they belonged to a floating action button. That name misleads anyone reading or changing the header-image margin code. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Today the block that sets up `R.id.actionbar_image` creates a `CollapsingToolbarLayout.LayoutParams` that is MATCH_PARENT in both directions. It gives the params a 35dp margin on every side, adds the status bar height to the top margin, and assigns them to `imgView`. The local holding these params is called `fab_param`. No FAB is involved; the name is probably left over from copied code, and it points readers at the wrong view. I'll rename it to `imageParams`, which also fits camelCase better than the underscore form.

The rename is purely local. The variable is declared and used only inside this block, so the margins, the `setLayoutParams` call and the following collapsing-toolbar setup all stay as they are. There is no new behaviour to test; a build and a quick look at the header image's margins is enough. A similar misleading name in BcardsFragmentActivity, where the intent to the agenda activity is called `toBcard`, is being cleaned up alongside this.